The player's header controls show the wrong glyphs. The dismiss button uses a close "X" icon, and the overflow menu button uses a vertical kebab. The wanted look is a downward chevron for dismissing, which matches a sheet that collapses downward, and horizontal dots for the overflow menu. Sizing, tint and layout of both icons stay the same.

In Helpers, the header composition reads its icons from AppIcons through delegated properties. The dismiss icon is closeDelegate at delegatedProperties[30]. The overflow icon is kebabDelegate at delegatedProperties[35], passed straight into PlayerComponents.Icon with iconSize, a ColorAlignment built from j5, and iconFlags. The fix is only to choose different icons. I switch the dismiss icon to chevronDownDelegate and the overflow icon to dotsHorizontalDelegate. The modifiers, the tint color from j5, the flags and the group structure all stay as they are, so recomposition and the change-bit shifting are unaffected.

The one easy mistake is the index into delegatedProperties. Each delegate's getValue call has to be given the property slot that belongs to it. By my reading, chevronDown sits at 22 and dotsHorizontal at 128, but I still need to check those against where AppIcons declares them, because a wrong index probably leads to a mismatched or failing lookup. A screenshot or semantics test of the player header should confirm that the chevron and horizontal dots render at the same size and tint as the old icons.